The Facebook pages settings screen saves the automatically chosen posting page when the user leaves it. The test covers only a straight exit, though. The save should also hold when the user switches to another app (so the screen's state is saved) and then comes back before leaving. That return trip is a common path and could silently lose the choice.

Today the test in FacebookSettingsTest opens FacebookSettingsPages from the intent the Facebook settings screen starts. It drives the screen through setup, pause, stop and destroy, then waits until the server reports posting == 1 for the first managed page. That only proves the save on a direct exit. It says nothing about the lifecycle where Android saves instance state after stop and then restarts the same activity. In that case a save keyed to onStop or onSaveInstanceState could run twice, or state restored on return could override the auto-chosen page. Either would break the choice, so I want the test to walk that path.

I extend the existing Robolectric controller chain rather than adding a new test. After stop I call saveInstanceState with a fresh android.os.Bundle, which needs a new import. Then restart, start, resume, and finally pause, stop, destroy. The assertion stays the same: the server must still end with the only page posting. Whether the screen's code itself needs adjusting to pass this still needs a look.